Calling setAdapter on the circle page indicator more than once leaves the earlier adapter still holding the indicator's data-set observer. Old adapters go on notifying the indicator and can be kept alive needlessly. Only the most recently set adapter should drive the indicator.

Right now setAdapter registers mObserver on whatever adapter it receives, then sets mPageCount to lastPage + 1 and mCurrentPage to lastPage - pagesLeft. It never records which adapter it registered with. So when a caller switches adapters, the previous one keeps the observer. Its change notifications still reach the indicator even though the indicator now describes a different data set, and the old adapter keeps a reference back to the view. I need a field, mAdapter, so the indicator knows what it is attached to. On each call it unregisters mObserver from the old adapter if there is one, then stores and registers with the new one.

Edge cases: the first call has no previous adapter, so the null check matters. Setting the same adapter twice unregisters and re-registers, which is harmless. Passing a null adapter still fails on registerDataSetObserver, as it does today. I'm not adding a detach path in onDetachedFromWindow here, though that could be worth a look.

A test should set adapter A, then adapter B, fire notifyDataSetChanged on A, and confirm the observer gets no callback. Firing it on B should still reach the observer.